The XMLParser subclasses name the element-name parameter of start_param_set and end_param_set inconsistently. The base class calls it "param" and the overrides call it "TAG", yet set_param also has a separate "TAG" argument. We want one clear name across every parser so readers stop confusing the element name with the key.

In ShopInfoData, start_param_set(String TAG) checks whether the incoming name equals "shops". If it does, it appends a new ShopInfoData to SHOP_BRANCH_INFO. end_param_set(String TAG) does nothing. The base XMLParser declares these hooks with a parameter called "param". Its set_param(param, TAG, value) uses TAG in the second position, so "TAG" means different things in different methods. That is the whole problem: it is purely a naming issue. I'm settling on "element" because the value is the element name. I'm renaming the base class and every override (CouponDataList, ReserveDataList, ShopNewsDataList, ShopMenuDataList, StampData, TimeLineDataList) together, including the first argument of set_param where it is overridden and the matching @param javadoc lines.

Java binds overrides by signature, not by parameter name, so none of this changes behaviour. The string comparisons, such as "shops", stay as they are. I'm leaving set_param in ShopInfoData alone in this pass. No new test is needed. The existing parsing behaviour should stay identical, and a clean compile is the main check.